The click-throttling dispatcher for the summary presenter's `y0` action caches its `ClickInterval` annotation in a generically named slot on `VideoSummaryPresenter`. It should use the presenter's dedicated cache for that action, so the cached annotation cannot be mixed up with another method's.

Today the dispatcher reads `VideoSummaryPresenter.annotationCache`. If that is null, it looks up `y0` by reflection, takes its `ClickInterval` annotation, stores it back in `annotationCache`, and passes it to `aspect.aroundClickInterval` with a hard cast. The name `annotationCache` does not say which method it belongs to. If another dispatcher also uses it for a different method, whichever caches first wins, and `y0` could be throttled with the wrong interval. Since no other file changes, I expect the presenter already declares a `likeClickAnnotation` field, and this dispatcher is still pointing at the old name. I still need to check that.

The fix is to switch both the read and the write to `likeClickAnnotation`, leaving the lazy lookup and the cast as they are. A test should check two things. The first dispatch through this path fills `likeClickAnnotation` with `y0`'s annotation. A second dispatch reuses it without doing the reflection again.